When the ASON control panel alarm query reports several row errors, an error whose object type is unknown or can't be decoded picks up the slot and location of an earlier error. Each error should carry only the location decoded for that error, so users are not misled.

In the error loop of TEQueryAsonControlPanelAlarmBean, monObj is declared outside the loop and is only assigned when an error's objtype resolves and decodes. Because it is never cleared, a later error with an unknown objtype still finds a non-null monObj. That error then gets slotID and related params from the previous error. The existing comment even says this. The fix is to set monObj to null at the top of each iteration, before objtype is read. That way the monObj != null check reflects only the current error. I prefer this to restructuring the decode into a helper that returns a fresh object, because it keeps the change minimal.

The same carry-over pattern exists in the parent TEQueryBoardAlarmPropertyBean and in TEApplyPortInverseBean, and those get the same reset. The stale comment here needs updating too. A test should feed two errors: the first with a decodable objtype, the second with an unknown one. It should assert that the second gets no slotID param. It should also check that a missing objtype param still behaves as before.